Landscape photos are shrunk far more than they need to be before use. For a wider-than-tall image, the new width is capped at three quarters of the image's height instead of its width, so moderately large pictures come out needlessly small. Landscape images should be sized from their own width, as every screen that scales photos expects.

In getScaledBitmap, the wider-than-tall branch hands origHeight to scaleDeminsFromWidth, which computes min(maxHeight, value * .75) as the output width and then derives the other side from desiredRatio. So the cap comes from the short side. For 4000x3000 the result is still 1936x1452 because the limit wins anyway. But for something like 2000x1000 the cap is 750 instead of 1500, which loses half the resolution for no reason. The fix is to pass origWidth at the call site. The alternative would be to change the helper's formula. I keep the helper as it is, because the same call-site fix is being made in the other activities with their own copies of this helper, and the behaviour should stay identical across them. The helper's parameter is still named origHeight, which is now misleading, but its signature stays as it is.

The portrait branch, which calls scaleDeminsFromHeight with origHeight, is already correct and stays untouched. I also update the doc example so it reads min(1936, 3000). A test should check that 4000x3000 still gives 1936x1452. It should also check that a landscape image whose 75% width is under the limit, such as 2000x1000, now keeps that larger width.